The colour popup's warnings, shown when the colour list is full at 20 or when removal would leave fewer than one colour, pass a bare 0 as the toast duration. This is hard to read and easy to get wrong. They should state the short duration by its named meaning, matching how the other toasts in the app are being tidied.

In MusicColorPopup, onAddColor refuses an add when colors.size() is 20 or more and shows str_color_tips1. onColorLongPress refuses a removal when colors.size() is 1 or less and shows str_color_tips2. Both call Toast.makeText with the literal 0 as the duration. That value means the short duration, but a reader has to know this, and a wrong integer would compile without complaint. I want the intent written out. I'll use Toast.LENGTH_SHORT, whose value is that same 0. Behaviour stays the same, and the popup's other logic is left alone.

The same bare 0 turns up elsewhere. BleDeviceManager uses it for its setting-failed toasts, and WidgetProvider uses it in handleDeviceResponse and handleToggleResponse. I'm changing those in the same pass so the codebase is consistent. Other Toast calls with raw integers probably still need a search. There's no runtime difference to test. At most, a check could confirm that both limit toasts still appear at the 20 and 1 boundaries.